The doctor bean cannot hold its updateTime value. The backend sends it as a millisecond timestamp, for example 1498472713000, which is larger than an int can hold. Deserialization then fails or produces garbage, so doctor records lose a usable update time. The field needs to hold real timestamps.

CommonDoctorBean declares updateTime as an int, and its getter and setter use int too. The code already admits the problem in a comment: an int tops out at 2147483647, and the sample value 1498472713000 is well beyond that. The JSON mapper probably rejects the value or overflows it, so the time the app reads is wrong. I could store it as a String the way createTime is, but the value is numeric milliseconds. A long holds it exactly and keeps date conversion simple. I'll change the field, the getter and the setter to long together so Serializable clients and JSON mapping stay consistent.

I'll also reword both comments. The one on createTime should say updateTime is a long, and the one on updateTime should just say it is in milliseconds. Any caller that stores getUpdateTime() in an int, or passes an int literal, needs checking. Widening an int into the setter still compiles, but narrowing the return value does not. A test should parse JSON containing 1498472713000 and assert that getUpdateTime() returns exactly that value.